The share dialog still relies on the app's own SpanUtils helper and on the old QR-code creation method name. Both have been consolidated elsewhere in the project. The dialog needs to follow that consolidation so it keeps compiling and still builds the share QR image.

ShareDialog imports SpanUtils from the app's own utils package. When it builds the share image it calls QRCodeUtils.createQRCodeBitmap(lUrl, 600, 600) inside a try that catches WriterException. The wider refactor moves SpanUtils into the shared library, under com.peldenix.lib.util. It also renames the QR method to createQrBitmap. Once those land, the old import and the old call no longer resolve. The fix is to repoint the import and call the new name. The arguments and the catch stay as they are.

I could keep a forwarding wrapper in the app package, but that leaves two copies of the same helper. Switching callers directly is cleaner. One thing to watch: the new package is lib.util, while ImageUtils and LogUtils sit in lib.utils. I need to check that this path is right. I also need to check that the renamed method still declares WriterException, because otherwise the catch block will not compile. A quick check that the generated QR still decodes to lUrl at 600×600 is enough.